The we-media list tests have drifted into untidy shape. Some imports sit in the wrong group, one test file carries imports nothing uses, and the feed test finds the work-number row with a hand-rolled counter loop that is hard to follow. That loop also fails with a confusing index error when the "要闻" feed has no such article. I want the tests tidier and that lookup plainly readable, with no change to what they check.

In WeMediaListsTest the feed test starts `row` at the adapter's header count. It then advances until the data item at `row` minus the header count is a HomeWorkerNumArticle, and uses that adapter position to scroll and fetch the nested grid. It works, but the offset arithmetic is repeated inside the loop condition. If the feed lacks such an article, the loop simply walks off the end of the list and throws IndexOutOfBoundsException. I plan to state the intent directly: stream the data, take the first HomeWorkerNumArticle with `findFirst().orElseThrow()`, and add its `indexOf` to the header count. A missing article then fails at the lookup with NoSuchElementException rather than an index error. `indexOf` relies on `equals`, so if the article beans override it an earlier equal item could match. That is unlikely, and probably worth a quick check. The no-argument `orElseThrow` also needs a Java 10+ target, which I should confirm. The file already imports `java.util.stream.Collectors`, so streams fit here.

The rest is hygiene. The SmartRefreshLayout and RefreshState imports move up into the other `com.` imports. In the sibling test file, the imports of HomeActivity, AddFollowFragment and `assertFalse` are probably unused and can go. The assertions themselves stay as they are.